The automaton game tests are full of casts that no longer do anything. Every place that spawns a worker casts the result of the entity type's create call to WorkerAutomaton. The module stack-size check casts the fortune and silk touch modules to MachineModuleItem. The content registry now hands back precisely typed entries, so these casts are just noise. They trigger redundant-cast warnings, make the helpers harder to read, and keep an import that is only there to support them. The tests should read cleanly against the typed registry and behave exactly as they do now.

The test class builds workers in several places: the worker helper that picks EXCAVATOR or COLLECTOR, the save and restore case, the case with the stopped robot bound to a missing base, and the laser helper. Each one calls create on AutomatonContent's entity type with EntitySpawnReason.MOB_SUMMONED and wraps the result in a cast to WorkerAutomaton. Likewise, the module stacking test reads getDefaultMaxStackSize through a cast to MachineModuleItem on FORTUNE_MODULE and SILK_TOUCH_MODULE. That second cast is the only reason the MachineModuleItem import exists.

The casts only made sense when the registry entries were held as a raw EntityType or Item. The task says they now carry their concrete types, so EXCAVATOR, COLLECTOR and LASER probably hand back an EntityType of a WorkerAutomaton subtype, and create returns that type directly. The module holders probably return MachineModuleItem, or at least an Item, which already declares getDefaultMaxStackSize. Either way the casts add nothing. I should check the declarations in AutomatonContent before relying on this. If any holder were still loosely typed, removing the cast would cause a compile error rather than a silent change, so the compiler itself will confirm the assumption.

The conditional in the worker helper needs its own look. Both branches have to produce a type whose create result can be assigned to WorkerAutomaton. If EXCAVATOR and COLLECTOR are typed with different subclasses, Java infers a common supertype for the ternary. The create call on that inferred type still has to return something assignable to WorkerAutomaton. If the entry types are invariant generics with unrelated arguments, inference could widen to a wildcard. That still works as long as the bound is WorkerAutomaton or a subtype. This is the one spot where dropping the cast could fail to compile, so I want to build it, not assume it.

I prefer deleting the casts over keeping them with a suppression annotation. Suppressing the warning would hide exactly the type information the registry now provides. It would also leave dead imports behind. Once the casts are gone, MachineModuleItem is unused and its import goes too. The other imports, ProductionRegistries, TechnologyItems and WorkerAutomaton, stay because the file still uses them.

Nothing outside the test file has to change; this is purely a tidy-up on the test side. Formatting shifts because the removed cast lines change the indentation of the continued create calls. The stack-size assertion also loses its parentheses while keeping the same comparisons against 3 and 1.

There is no new behaviour to pin down. The existing game tests are the check. Each worker spawned through the worker and laser helpers still has to land on the dock through setPos(b.dock()) before addFreshEntity. The restore case still has to load the saved state into a fresh COLLECTOR. The stacking test still has to assert that fortune stacks to 3 and silk touch to 1. If the suite compiles without redundant-cast warnings and passes as before, the change has done its job.